The sender e-mail settings screens can't follow what the add and edit sender forms are doing. When a sender is added, the form has no idea whether the request is running, was accepted or failed. It cannot show progress or close itself on success. The list has no way to show the server's confirmation message for a newly added sender. The edit sender sheet has nowhere to send its result, including a request to make the sender the default, and cannot clear its pending state. The forms need state they can observe, and the edit sheet's actions need to take effect.

Today `EditUserEmailViewModel` only forwards events. An add event calls `viewModel.addSenderEmail(contactName, email)` and a submit event calls `editSenderEmail`. Neither exposes anything back. `addSenderEmail` in the view model launches the repository call and collects its results internally, so the caller never learns how it ended. That is the root of the problem: the add form cannot tell "still sending" from "saved" from "rejected".

I'll give `addSenderEmail` an optional `onDone: (Boolean) -> Unit` that fires for every non-Loading result, with true only for `ApiResult.Success`. Its default keeps other callers unchanged. In the presenter I hold a `MutableStateFlow<UiStateHolder>` starting at Saved. An add event sets it to Loading, and the callback moves it to Loaded on success or back to Saved on failure. I considered deriving this from the view model's shared `uiState` instead. But that state covers every request on the screen, including edits and the initial load, so it can't say whether this particular sender was taken. I still expose that shared signal separately as a `loadingState` boolean, mapped from `UiState.LoadingState` and started eagerly with false, so the screens can show a general spinner.

The remaining pieces are these. A `SubmitEvent` copies the view model's `successMessage`, if there is one, into `messageEvent` as a `MessageState` so the list can show it; with no message it does nothing. The edit sheet gets its own `onEvent` overload for `EmailPreferenceEvent`. `Reset` returns the add state to Saved. `UpdateEditedUser` calls `editSenderEmail` and also `markAsPrimary` when `isDefault` is set. I also add `submit` as an entry point alongside `onEvent`. The class becomes `open` so a shared state holder can extend it. `SubmitEvent` probably still needs adding to `SenderEmailEvent` so the `when` stays exhaustive.

Tests should pin down several things. An add that succeeds goes Loading then Loaded, and a failed one goes Loading then Saved. Reset returns to Saved. `markAsPrimary` runs only when `isDefault` is true. `SubmitEvent` leaves `messageEvent` alone when `successMessage` is null. `loadingState` follows the view model's loading state.